The versions service passes a bare integer literal, 1, as the call-context argument when it looks up nodes and fetches version lists. Other services do the same with literals such as 3, 513 and 514. Anyone implementing the virtual file system has to guess which service is calling. The call context should be identified by a readable, documented name, so that intent is clear and values stay consistent across services.

Today StandardVersionsService calls getNodeByPath on the virtual file system with the literal 1 in two places, the version-listing path and the fileName lookup path. It also calls document.getVersions(1). That 1 tells the VFS which service is calling, but nothing at the call site says so. The copy and HTTP services use other literals (3, 513, 514) in the same way. I want the context values named on VFSNode, which is already the shared node abstraction, so that every service refers to one definition. Here that means VFSNode.CALLCONTEXT_VERSIONSSERVICE, plus an import of VFSNode. A separate constants class or per-service fields would split what is really part of the VFS contract.

The constant must keep the value 1 exactly. VFS implementations may compare against the number, and a changed value would quietly change how they behave. The cast to VFSDocumentNode, the ClassCastException handling and the null-versus-empty-list handling all stay as they are. The copy and HTTP services need the same treatment with their own constants, and the value of each constant needs checking against the literal it replaces. A test should use a recording VirtualFileSystem stub and assert that the versions service still passes 1 to both getNodeByPath and getVersions.